The MaxiCode reader depends on a decoder class from the upstream zxing maxicode decoder package rather than on the project's own decoder code. Point the reader at the project's own decoder so it builds and runs against this codebase's decoder instead of the external one.

MaxiCodeReader lives in the plain maxicode package but holds a final decoder field of type Decoder, imported from com.google.zxing.maxicode.decoder. Everything else it needs (BarcodeFormat, BitMatrix, DecoderResult, ResultPoint and so on) still comes from com.google.zxing. I want the decoding step to go through the project's own decoder, AztecDecoder in the aztec.decoder package. The smallest move is to swap the import and the field's declared type and construction. That leaves the reader's structure alone, including the MATRIX_WIDTH of 30 and MATRIX_HEIGHT of 33 it extracts before decoding.

I still need to check that AztecDecoder has a decode method whose parameters and return type fit how the reader calls it. It must accept the extracted BitMatrix and whatever hints map the reader passes, and return a DecoderResult. It must also throw the same checked exceptions the reader declares, such as ChecksumException. It is also unclear whether an Aztec-oriented decoder can handle MaxiCode's 30 by 33 module grid, so that needs a look. A test should decode a known MaxiCode sample through MaxiCodeReader and pin the resulting text and format. A second test should confirm that a corrupted sample still surfaces as a checksum or format failure.